In the category-change branch of BrowseSourceDialogContent, the dialog argument is cast to the general Dialog type and then cast again to ChangeMangaCategory. The double cast is confusing and adds nothing. The branch should read clearly with one cast and behave exactly as it does now.

In the classId 0 branch, `second` is cast to `BrowseSourceScreenModel.Dialog` and stored as `dialog`. A few lines later `dialog` is cast again to `Dialog.ChangeMangaCategory` and stored as `category`. Only `category.manga` is ever used. The general cast does no work of its own. If `second` were some other dialog subtype, the second cast would fail anyway. Two names for the same object also make it harder to see that `changeMangaFavorite` and `moveMangaToCategories` get the same manga, which the comment says happens.

I'll cast `second` straight to `ChangeMangaCategory` and keep the name `dialog`. I'll drop `category` and pass `dialog.manga` to both calls, with the favorite change still coming before the category move. The same object is cast to the same final type, so failures and call order don't change. A test should check that, for a ChangeMangaCategory dialog, both model methods get its manga, in that order, along with the include list.